When the server cannot provide the music list (for example, it answers with an error status), the music picker gives the user no clear sign that anything went wrong. The picker should tell the user with a toast reading "The music list could not be loaded" and stay on its empty group instead of showing stale or partial entries. This failure path needs test coverage so it does not regress.

MusicPickerDialogTest already drives the dialog through Robolectric against a MockWebServer, with the base URL supplied through the jdlogistic.api.url system property. Its existing cases cover the picker's normal behaviour: playback, clearing the selection, the bar being disabled. None of them covers a list request that fails. I am adding a case in which the server answers 500. The dialog is opened with newInstance(true, null, null, 1f, 0f, false, false) and no music selected. The test then asserts the exact toast text and that the adapter on the music_list RecyclerView holds zero items. If the dialog code does not already raise that toast on a failed load, it needs a look so the message matches.

The response arrives on a background thread. So instead of a single idle, the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until ShadowToast has a latest toast. That keeps the test from being flaky without depending on a fixed delay. ShadowToast has to be imported. Reading the item count pins down that nothing gets populated on error. Checking the toast pins down that the failure is surfaced to the user rather than swallowed.